When a conversation opens, room messages that arrive while the history is still loading are lost, or the screen fails on them, because nothing is ready to show them yet. They should appear once loading finishes, after the history. A message that the history already includes must not show up twice.

Today showMessage in the conversation activity calls adapter.add straight away, but the adapter only exists once the history callback has built it. A room message arriving on the main thread before that point hits a null adapter. I will hold such messages in a pending list and flush it right after the history is rendered. The trouble is overlap: a message sent during loading can also be in the history that comes back, so it would show twice. I don't want to dedupe by ID, because live and history copies may not carry matching IDs. Instead I put a static helper in ChatAdapter that compares sender ID and body against the tail of the history only. That tail is as long as the pending list, or the whole history if that is shorter.

Each history entry may match at most one pending message. That way two identical "ok" messages, with only one of them in the history, still yield one new item. A null sender never matches. TextUtils.equals handles null bodies. A test should pin down exact overlap, partial overlap, duplicate texts, an empty history, and that pending order is kept.